The provider methods in the subscription DI module have names that don't match what they return. One "feed repository" provider returns a feed-post tiers use case, one "tiers repository" provider returns a tiers use case, and the "purchase subscription use case" provider returns a product-details use case. Nearby comments also refer to an initialize() call that the code doesn't make. Each provider should be named after the type it returns, and the comments should describe what the code actually does, so readers aren't misled.

Today SubscriptionModule has three misnamed providers. provideFeedRepository returns GetFeedPostTiersUseCase, and a comment exists only to excuse that name. provideTiersRepository returns GetTiersUseCase. providePurchaseSubscriptionUseCase returns a GetProductDetailsUseCase built around the PurchaseSubscriptionUseCase it receives. The comments in the product-details and handler providers talk about initialize(), but the call in both is purchaseSubscriptionUseCase.connect(). I plan to rename each provider to match its return type: provideGetFeedPostTiersUseCase, provideGetTiersUseCase and provideGetProductDetailsUseCase. I'll drop the "despite its name" comment and change the wording to connect()/connected. I'm leaving construction order and calls alone. The double connect() that the comment describes is a separate problem that still needs its own look.

The static factory helpers call these methods by name, so TiersRepositoryFactory, FeedRepositoryFactory and PurchaseSubscriptionUseCaseFactory need their static methods and delegating calls renamed, plus matching comment fixes. I'm not renaming the factory classes themselves. The feed factory's comment should then say that the class name, not the method, still says repository. Any other callers of the old method names probably exist and need checking. A test should confirm that each factory still returns the same non-null instance from the renamed module method, and that connect() is still called the same number of times as before.